Opening a contact that has no phone number breaks the contact detail screen. A contact whose phone list exists but is empty is not treated as having no number, so showing the detail view can crash. Tapping the SMS icon, "send message", "share" or "block" on such a contact can also crash, because each of them reads the first phone. The screen should show a blank number for these contacts. Number-based actions should tell the user there is no number instead of failing, because a crash here loses the user's place.

When the detail view is filled in, the code clears `phoneView` only when `contact.getPhones()` is null. If the list exists but is empty, it calls `get(0)`, and that throws. The same `contact.getPhones().get(0)` call appears in the `onClick` branches for `img_sms` and `tv_sendmes`. `tv_block` also works on the first phone, since its comment says the stored list is rebuilt around it. The `tv_sharec` branch probably builds its text from the phone too. So an empty list, and possibly a null one, can crash in several places, not just one.

In the display code I'll extend the null check so that an empty list also gives an empty `phoneView`. For the click handlers I don't want to repeat the list checks in every branch. After setup, `phoneView` holds the first number or "", so I can guard each number-dependent branch by checking whether its text is empty. If it is, I show a short "No Number!" toast and break out before any intent or block-list update. `getText()` returns a CharSequence, so comparing it to "" with `equals` probably deserves a second look, in case the view stores its text as a non-String type. Converting it with `toString()` first would be safer. `img_call` and `tv_addfavo` stay as they are in this pass. The call path still needs a check to see whether it reads the phone list directly.

A test should open a contact with an empty phone list and check that the number field is blank. It should then tap SMS, send message, share and block, and confirm that none of them starts an activity or changes the block list. The same checks should run for a contact with a null list. A contact with a number must still launch the SMS intent with that number.